The screen-capture run that walks the app under Robolectric starts from a device with no ANDROID_ID. Code that reads the device id therefore sees nothing, unlike on a real phone, and the captured screens and backend traffic may not match real use. Give the simulated device an id before the app launches.

The start() routine brings up the stub backend and sets its port as a system property. It then takes the Robolectric application and follows launch intents, writing screens into target/screens. Robolectric leaves Settings.Secure.ANDROID_ID unset. Any app code that builds a device identity from it, probably whatever registers the device with the backend before purchases carry a user id, gets null or an empty value. That path then differs from what a real device does.

The simplest fix is to put a fixed hex string into Settings.Secure through the application's content resolver. This has to happen right after getApplication() and before the launch intent is resolved and started, so the first activity already sees it. A constant value keeps the runs repeatable. Shadowing the settings provider would be heavier and buys nothing here. A comment saying why the value exists is enough. The tests may need the same setup, which still needs checking.